The scanner's API-level branch, and the related checks in SAILS, compare against bare numbers like 18 or pass raw literals such as "wifi" and 0. That is hard to read and easy to get wrong. Express these with the platform's named constants instead, with no change in behaviour.

In BleScanner the legacy path is chosen when SDK_INT is below LOLLIPOP and at least 18. The upper bound already uses a named version code, but the lower bound is a bare 18. A reader has to remember that 18 is Android 4.3, the first release with LE scanning. JELLY_BEAN_MR2 is that same level, so swapping it in keeps the condition exactly as it is and makes both bounds read alike. The window stays 18 through 20 inclusive, and at 21 and above the BluetoothLeScanner path is still used.

SAILS has the same kind of literals: the SDK_INT < 18 guard, getSystemService("wifi"), and Toast duration 0. These map to JELLY_BEAN_MR2, Context.WIFI_SERVICE and Toast.LENGTH_SHORT, all with the same values, so I'll change them together. Nothing new needs testing. Existing behaviour around API 18 and 21 should just stay unchanged.